The network event manager interfaces still import the event response, header provider and scope annotations from their old packages. Those types now live elsewhere, and the event endpoint's answer is the polling response. The services need to compile against the current types so polling and acknowledgements keep working.

BalyNetworkEventManagerApiService currently imports EventResponse from event, HeaderProvider from headers, and AckRequestScope, ApiScope and RideLocationScope from scope. The event endpoint's answer is now PollingResponse in app.events, a SnappNetworkResponseModel carrying the passenger's pending events. HeaderProvider now comes from networkconfig, and the scope annotations come from servicetag. The polling service and the new EventManagerConfig already work with PollingResponse, so the old imports leave these interfaces on types that no longer match.

I could rewrite every signature to name PollingResponse directly. Instead I import it as EventResponse, which keeps the method declarations unchanged and limits the edit to the imports. I make the same change in EventManagerApiService and BalyNetworkEventManagerApiServiceImp so all three agree. The unclear oH.I_2 import and response.BaseResponse I leave alone and should check separately. A compile check is the main test. A test that deserializes an events payload through the service would show that the events list reaches the polling code, including an empty list when the payload has none.